The discount label on product feed cards sometimes shows the wrong number. The ratio of price to regular price, on a ten-point scale, is rounded twice before display, so values near a rounding boundary (such as 7.449) can come out as 7.5 instead of 7.4. The label should show the discount rounded once, correctly, to one decimal place, the same way in every card layout that shows it.

In both places where the adapter fills tvDiscount, it computes discount as getProductPrice() divided by getRegularPrice(), times 10. It wraps that in a BigDecimal, rounds it HALF_UP to two places, and then formats the result with "%.1f". That is double rounding. A value like 7.449 first becomes 7.45, and the format step can then push it up to 7.5, while a single rounding to one place gives 7.4. The fix is to round to the displayed precision once, with setScale(1, ROUND_HALF_UP). The "%.1f" call then only prints a value that already has one decimal and does no further rounding. I am keeping the BigDecimal step rather than relying on String.format alone, because that keeps the rounding mode explicit.

Both sites need the same change, and the explanatory comment above the first one should say it rounds to one place. The existing guard on orginalPrice and the INVISIBLE branch stay as they are. A test should pin down the example in the comment (60 against 80 gives "7.5") and a boundary pair whose ratio lands just under x.x5, which should now round down.